MapNavigationBehavior, the bridge behavior that opens map navigation from a web page, still takes the old HybridCallback in its handle method. The BehaviorHandler contract now hands every behavior a WebCallback. Until this class follows, it no longer matches the interface, and the module cannot build.

Today MapNavigationBehavior implements BehaviorHandler and overrides handle(Context, String, HybridCallback, NativeResponse). It parses the identify string into a MapNavigationBean and goes on to navigation. The interface now declares handle(Context, String, WebCallback, NativeResponse), so the old override no longer implements it and the build breaks. The other behaviors, such as GoToMainTabBehavior, GetLocationBehavior and GetGPSInfoBehavior, move to WebCallback in the same way, so this class should follow that pattern. Keeping a HybridCallback overload or an adapter would leave two callback types in use, so I avoid that.

I swap the import and the parameter type and leave the body alone. It probably uses the callback only to send a JSON reply, and WebCallback's onCallBack(String) is what CallPhoneBehavior uses. That still needs a look in the body before I rely on it, and a compile of the module is the real test. A useful check is that a navigation call from the page still opens NearbyNavigationActivity and that the page gets its JSON answer.